When sending a vCard file to one or more recipients, the reader opened on the file is never closed. This happens on success and on error. Repeated sends can leak file handles or content-provider streams. The stream should always be released once reading finishes or fails.

Right now `sendUriAsVCard` creates an `InputStreamReader` over `openUri(vCardFile)` inside the try block and reads it character by character into a `StringBuffer`. The catch clauses, including the one for `NullPointerException`, only log "Failed to read vCard file". Nothing calls `close()` on the reader on any path, so the underlying stream from the URI is left open. That leak happens on every call that opens the stream.

I'll declare the reader before the try, initialized to null, and close it in a finally block. That block needs a null check, because `openUri` can throw or the constructor can fail before the assignment. `close()` can itself throw `IOException`, so I'll catch that and log it separately rather than let it escape. I'm not using try-with-resources because the Java level this project targets probably doesn't guarantee it. A test should check that the stream is closed after both a successful read and a read that throws.